There is no test for the cross-promotion offer that can appear after a player solves a logo. The flow is: a correct answer in the game screen may open a dialog offering one of the other games, and its download button should open that game's link. Nothing guards this today, so a regression in the dialog's contents or its link would go unnoticed. Add coverage for this path.

The existing tests in this class check the "more games" list and that each entry's link opens the expected URL. Nothing checks the offer shown after the player confirms a correct logo in ActivityGame. That offer depends on several things: the more-games entries must be loaded with bitmaps, the settings frequency in mgr().data.more_games_frequency must allow an offer, and the "stored_date_game" preference in "logoquiz2.prefs" must show that the last offer was long enough ago. I set the frequency to 1 and store -60 to mean an hour ago, which should make the offer certain rather than random. I also mark the first ten logos of level 0 as not guessed so the state is fresh. Then I open ActivityGame on the first logo of pack 0 and click btnOk.

Which game gets offered is probably not fixed. So I read the name from txtGameName and map "Flag Quiz" to index 0 and anything else to index 1, rather than assume an order. The test should pin down that the name and description match that entry, that an image is set, and that clicking btnDownload starts an activity whose data string is the entry's URL. Waiting for both bitmaps first avoids a race with loading.